The date-comparison extension on Calendar names its argument `calendar2`. That name reads awkwardly and says nothing about its role next to the receiver. It should get a clearer parameter name, with comparison results left exactly as they are, so callers and readers follow it more easily.

`Calendar.isEqualsByDate` takes a nullable `Calendar` called `calendar2`. It returns false for null. Otherwise it compares DAY_OF_MONTH, MONTH and YEAR between the receiver and the argument, each read in its own calendar's time zone, as the KDoc says. As an extension, the receiver is the first calendar, so `other` is the natural name for the counterpart. This is a rename only. The null check, the three field comparisons and their order all stay the same, so behaviour does not change.

One thing to watch is callers that pass this argument by name, since Kotlin named arguments would break. I still need to search the project for `calendar2 =` at call sites. Probably there are none. No new test is strictly needed. Existing tests for equal dates, different days, months and years, and a null argument should still pass unchanged.